The funding order list adapter still refers to the old name of the generated binding for the loan order row layout, so the module no longer builds. It should use the current binding so the funding orders list builds and its rows bind as before.

Right now FundingOrderAdapter imports and inflates ListItemLoanOrderBinding. In onBindViewHolder it takes the order at the position, or does nothing when getOrNull finds none. It assigns fundingOrder and date (a Date built from the timestamp, read as epoch milliseconds), then calls executePendingBindings. The row layout is now named so that data binding generates LoanOrderItemBinding, so the old import and the inflate call both break. The fix is to point the import and onCreateViewHolder at LoanOrderItemBinding. The layout's variables are still probably fundingOrder and date, but that needs a look.

I am switching the assignments to explicit setFundingOrder and setDate calls. That matches how LoanAdapter and EditOrderObserver now set binding variables. It also stops relying on Kotlin's synthetic property access, which needs a matching getter. The rest of the bind stays the same: the getOrNull guard, executePendingBindings, and replacing the listener. Other adapters and dialogs that use renamed layouts need the same update. A test should check that a bound row shows the order and a Date built from its timestamp. It should also check that a position past the list leaves the row unbound and does not throw.